The market movers stocks fragment crashes when the user taps "view more" while the fragment is hosted directly in an activity rather than nested inside another fragment. The shared market movers view model should still be reachable in that setup, so the click works wherever the fragment is placed.

Today `marketMoversIndicesViewModel` is a lazy property that builds its `ViewModelProvider` from `requireParentFragment()`. It is first touched on the view-more click, and at that point `requireParentFragment()` throws if the fragment has no parent fragment. So any screen that adds `HomeMarketMoversStocksFragment` straight to an activity crashes on that click. I want to keep the parent-fragment scope when there is one, because the nested case probably relies on sharing `MarketMoversSharedViewModel` with its sibling fragments. When there is none, I will fall back to `requireActivity()` with the same `viewModelFactory`. I am choosing that over always using the activity, which would quietly change which instance the nested case gets.

The activity path still needs a check. I have to confirm that whatever observes the shared model on that screen also gets it from the activity. If it doesn't, the click won't crash but its events won't reach anyone. A test should cover both cases. With a parent fragment, the instance should match the parent's. With the fragment hosted directly in an activity, the view-more click should not throw and the instance should match the activity-scoped one.